The label widget `PLabel` in com.nokia.widgets.labels is being replaced project-wide by `FormLabel`. The RX/TX monitoring current-values holder `ValueCells` still takes and returns `PLabel`. Because of that, views that now build `FormLabel`s cannot hand them to it, and the old type cannot be retired. It should accept and expose the new label type.

`ValueCells` is a small holder for one row of the current-values view. It keeps a name label, a value label and an optional `ButtonWidget`, with two constructors (with and without the button) and getters for both labels. Every label in it is typed as `PLabel`. Other views in the project are moving from `PLabel` to `FormLabel`, along with other widget renames such as `PPanel` and `PComboBox`. So the code that fills these cells will probably create `FormLabel` instances and stop compiling against this class unless it follows.

I am swapping the import and every occurrence of the type: both fields, both constructor signatures and both getter return types. I am not adding an overload that keeps `PLabel` or a bridge between the two types, because that would keep the old type alive and go against the migration. The button field and its handling stay as they are. Callers of `getNameLabel` and `getValueLabel` in the current-values view need a look so they expect `FormLabel`. A simple check is that the view builds, and that a `ValueCells` built with either constructor returns the exact label instances passed in.